The phonetic layout binding and the code that uses it look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The lookups should use the standard id class so the phonetic views bind and build correctly.

Today `LayoutPhoneticLayoutBinding` sets `id` from `R.ViewIds.phoneticview`, `real_phonetic_layout`, `real_phonetic_pic` and `tv_phonetic_advice` before each `findChildViewById` call. If any view is missing, it breaks out of `missingId`. The `R` class normally nests view ids under `R.id`, and I don't know where a `ViewIds` nested class would come from. These references are probably why the build fails or why the wrong constants get looked up.

The fix is to point every lookup at `R.id` and keep the lookup order and the break-on-first-missing behaviour as they are. Because `id` is set before each lookup, the failure message still names the right view. The same rename is needed in `PhoneticLayout.initViews` and in the dictation and listen-word item bindings, which reference several of the same ids, plus any other callers that still use `R.ViewIds`. A test should bind `layout_phonetic_layout` and check that all four views are found.